The tutorial sequence leaks GPU memory. Every time one of its steps is entered, it loads its top banner image or its arrow image into a fresh texture. The texture that was there before is never released, and tearing the tutorial down does not free them either. Replaying the tutorial or passing through its steps therefore keeps piling up textures, which matters on memory-constrained phones. The tutorial should hold at most one banner image and one arrow image at a time. Both should be freed when the tutorial is disposed, and everything should still load again correctly if the tutorial runs once more.

Right now each banner step (the ones that set `isDrawTxt = false` and `JiaoXiePlay_OtherStop = false`) assigns `other0 = new Texture(...)` for `top0.png` through `top3.png`. The arrow steps 203, 204, 206 and 208 each assign `other1 = new Texture(Gdx.files.internal("jiaoxue/jt.png"))`. The old value in the field is simply overwritten. A libGDX `Texture` holds native GL memory that only `dispose()` frees, so every overwrite strands one texture. The class's own `dispose()` only clears the listeners on `tt` and never touches either texture.

The two fields need different handling. `other0` really does change from step to step: it is a different file in each banner step. So before I load the next one, I release whatever is currently in `other0`, with a null check because the first visit finds it empty. `other1` is always the same `jt.png`, so disposing and reloading it at every arrow step would be wasted work. I only load it when it is null and reuse it otherwise. I could load every image once up front, but the class loads lazily per step, and keeping that avoids holding all four banners in memory at once.

In `dispose()` I release both textures if present and then set both fields to null. Nulling does two jobs. It makes a second `dispose()` call harmless. It also means that if this instance is stepped through again after disposal, the `other1 == null` check reloads the arrow and the banner steps skip disposing a dead texture. The comment on the banner step that says a new texture is created on each entry needs rewording to describe the release-then-load behaviour.

I still need to check where `other0` and `other1` are drawn. If anything wraps them in an `Image` or a `TextureRegion` that outlives the step, disposing `other0` would leave it pointing at a freed texture. Several steps call `clear()` first, which probably drops such children, but that needs a look. Elsewhere in the project similar leaks are being fixed in the same spirit: `Tools.DrawBox` now frees its per-call pixmap and texture, `MyMusic` disposes the replaced track, and `MyAssetManager` frees its progress textures. This file only needs to be consistent with that.

A test should pass through the banner steps and assert that the texture previously held in `other0` has been disposed when the next one is loaded. It should pass through several arrow steps and assert that `other1` stays the same instance. After `dispose()`, it should assert that both fields are null and their former textures are released. Finally, it should re-enter an arrow step and a banner step after disposal and check that fresh, usable textures are loaded.